The discover screen no longer fits the reworked podcast overlay and settings. The main screen already uses the new way of filling, checking and closing that overlay, and the theme now comes from a theme id in settings. Discover should follow the same contract. It should open with the user's theme, show podcasts in the panel, and let back close an open panel before it leaves the screen.

Right now `DiscoverActivity` reads its theme through `settings.getTheme()` and fills the panel with `podcastView.setPodcast(...)`. Back handling relies on `isPanelOpen()` and `close()`. The overlay's public calls are now `bind`, `dismiss` and `isPanelVisible`, and `MainActivity` already uses those, so I'll switch discover over to match. `showEpisodePodcast` and `showDataPodcast` keep passing null for the last two arguments, and `setFeaturedPodcast` still runs after binding. In `onKeyDown`, if back is pressed and the panel is visible, it dismisses the panel and returns true. Otherwise it falls through to `super.onKeyDown`. The theme now comes from `getThemeId()`.

There is also an ordering problem. `setTheme(getDiscoverTheme())` has to run before `super.onCreate` and `setContentView`, but at that point nothing in `onCreate` has filled `settings`. So I'll call `injectDependencies()` as the very first statement. I still need to check where that method lives and that it sets `settings` and `podcastManager` without needing the activity to be created yet. Subclasses that override `getDiscoverTheme` get the injected fields too. A test should check three things: the screen launches with the theme id from settings, back with a visible panel dismisses it and consumes the key, and back with no panel visible leaves the screen.